The shopping cart screen no longer builds. The cart controller and the cart goods adapter have had their public methods renamed, but this activity still calls them by the old names. That covers registering the list action listener, loading the cart, changing an item's quantity and toggling an item's checked state. Until the screen is brought in line, the app cannot be compiled. The cart should behave exactly as it does now: the same loads on resume, on pull-to-refresh and after returning from login, the same quantity changes, and the same refresh after update, delete and check responses.

The activity drives everything through `cartController` and the `CartGoodsAdapter`. It registers itself on the adapter as the list action listener. It loads the cart in four places. When a logged-in user is present it calls with `(true, true)`. `onRefresh` calls with `(false, true)`. `onActivityResult` calls with `(true, true)` when `requestCode == 1`. The response handler reloads with `(false, true)` after "cart/update", "cart/delete" and "cart/checked". Quantity changes go through one controller method: `onEdit` passes `getGoods_number()+1`, `onSelect` passes `getGoods_number()-1`, and `onRangeChanged` passes the given value, always with `true` as the last argument. `onToggled` sends the check state to the controller only when `editMode` is off.

The break comes from the controller and adapter API being renamed. `getCartList` becomes a request-style name, `updateGoodsNumber` becomes a shorter update name, `checkGoods` becomes an item-check name, and `setListActionListener` on the adapter becomes a plain action-listener setter. The same kind of rename is landing in other screens. The member search activity now calls `loadSellers` instead of `searchSellers`. The goods list activity calls `upgateGoodsNumbers` on its adapter; that spelling is unclear, but it is the name that screen now uses. This activity is one more caller that has to follow.

I could add the old names back on the controller as thin aliases and leave this file alone. That would keep two names for every operation, and later readers would have to wonder which one is meant. Since the intent is a clean rename, I'd rather update the call sites here. This is purely a name change. Every argument, its order, and the `true`/`false` flags stay exactly as they are, so the behaviour of each path is unchanged.

Nothing about control flow moves. The login check around the first load stays. The `requestCode == 1` condition stays. The `editMode` branch in `onToggled` still skips the controller while editing and only counts checked items. The three response cases still each trigger a silent reload. I also need to look through the rest of the project for any remaining callers of the old controller and adapter names. Anything I miss will show up as a compile error rather than a silent bug.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm a few things. The cart loads on entry for a logged-in user and is not requested otherwise. Pull-to-refresh and returning with request code 1 trigger a load. The plus and minus actions send the current quantity plus or minus one for the right `rec_id`. Toggling outside edit mode sends the check state for that item. Each of the update, delete and checked responses leads to exactly one reload with `(false, true)`.